Saving a post's images sometimes never reports that it is finished, or reports it at the wrong time. If any one image fails to load, the "all saved" callback never fires. If two saves overlap, they share one counter and can finish early, late or not at all. A parsing error while loading the circle list leaves the list stuck instead of showing the error state. The share count is also not recorded for the row passed in when no share is pending. Each save should finish exactly once, failed list loads should surface, and share counting should follow the given row.

Today downloadImages takes the fragment-wide savedCount field, resets it to 0 and increments it on the executor after each saveBitmap. The listener runs when the count equals urls.size(). Two things break this. The field is shared, so a second call resets the counter while the first is still running, and the two calls' increments mix together. The counter also only moves in onResourceReady. A URL whose load fails never counts, so the total is never reached and the caller never hears back. I am giving each call its own AtomicInteger. I am not guarding the field with a lock, because per-call state removes the sharing outright. The field stays in place, but its doc comment will say downloadImages no longer uses it.

I am also counting failures through onLoadFailed, with the same completion check and the same activity-alive check. When the last event is a failure, the listener gets a null path. Callers already have to handle that, because saveBitmap can return null and the counter still advances. The path passed is still whichever event finished last, not a full list. An empty url list still never calls the listener, and the comments should say completion means loaded or failed. The failure branch calls the listener directly rather than through runOnUiThread. That probably holds because the image loader delivers onLoadFailed on the main thread, but I need to confirm it.

In the list-loading callback, the catch only prints the stack trace. Any exception while handling the response therefore leaves the refresh or load-more state hanging. Calling onLoadError() there puts it on the same error path as other failures.

In the share-count method, the guard checks sharePosition >= 0 even though the method is given a position. For a call aimed at a specific row while sharePosition is -1, nothing is counted. I am switching the guard to the position argument. The comment about sharePosition being reset to -1 to prevent double counting needs a check against the callers, so a repeated result event still adds nothing.

Tests should cover these cases. A mix of failing and succeeding URLs still fires the listener exactly once. Two overlapping downloadImages calls each complete independently. An exception in the list callback triggers onLoadError. A valid position with sharePosition at -1 updates the count.